The tab layouts call LayoutHelper with bare magic numbers such as -1, -2 and -1.0F for their view sizes. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the int and float literals are mixed. I want these calls to name the sizing constants so the intent can be read at a glance. Layout behaviour should not change.

Right now this layout adds its inflated FrameLayout with LayoutHelper.createLinear(-1, -1). It then puts defaultPageView over the recycler with LayoutHelper.createFrame(-1, -1.0F). Both calls mean "fill the parent", but only a reader who knows the Android constant values can tell. The float literal in createFrame adds noise on top of that. An existing comment in RefundRecord already has to explain that -1 is the value of MATCH_PARENT, which suggests the literal is unclear on its own. I'll replace the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I'm not switching to ViewGroup.LayoutParams constants here, because the calls already go through LayoutHelper. I'll also keep the createLinear/createFrame overloads as they are.

One edge case: createFrame currently gets a float for height and will now get the constant, which is probably an int. I need to check that an overload exists for that, or that the widening to float still gives -1. The same edit applies to the sibling tab layouts, RewarOut, RewarBuy, RefundRecord, NewPersonalArticle and CommPro. In those, -2 becomes WRAP_CONTENT and the margins and gravity stay as they are. A test, or a look at the screen, should confirm that the FrameLayout and the default view still fill the tab.